The number dialog still looks up its layout and its input view through the separate ID holder classes LayoutIds and ViewIds, which live under the app.res package. The other screens and dialogs are moving to the generated Android resource class. This dialog should do the same, so that resource lookups are consistent across the app and the hand-maintained ID classes can be retired.

Today JumpNumberDialog imports app.res.LayoutIds and app.res.ViewIds. It inflates LayoutIds.numberDialog as its custom view. It reads ViewIds.numberInput both when OK is pressed and in show(), where it puts the formatted initial value into the field. Those holder classes duplicate what the build already generates in org.pellatix.R. UnitDialog, RigEditActivity and LogEntryEditFragment are being switched to R at the same time. If this dialog kept the old imports, it would be the one place blocking the holders from being deleted.

The fix is a straight substitution. I import org.pellatix.R, use R.layout.numberDialog for the inflate and R.id.numberInput for both lookups. The padding, the parse fallback to 0 and the listener flow all stay the same. The R entries need the same names as the old constants. I should probably check that the layout file and the numberInput id are really named that way, because a mismatch would only show up as a compile error. A quick manual check is enough: open the dialog, confirm the initial value appears, and confirm that OK reports the parsed number.